Several places (bank IBANs for external accounts, player home names, town names) each repeat the same ad-hoc check rejecting names that contain a dot, since such names break config path keys. This should be one shared validation applied consistently.

Right now BankManagerImpl.createExternalBankAccount calls validationHandler.check(!iban.contains("."), ExceptionMessageEnum.INVALID_PARAMETER, iban) inline. EconomyPlayerImpl.addHome and Townworld.foundTown each carry a copy of the same expression. The reason is that dots would split a key into nested path segments when stored, so any user-chosen name used as a key must be rejected if it contains one. Keeping three copies invites drift, and a fourth caller might forget it.

I'll declare a checkForValidPathKey(String) in GeneralValidationHandler and implement it once in GeneralValidationHandlerImpl with the identical condition, exception message and argument. Putting it on the generic base means each module's handler throws its own exception type, and no per-module duplication is needed. Each caller then swaps to the new method. In the bank class the ExceptionMessageEnum import becomes unused and goes away. Tests should confirm a dotted IBAN, home or town name still raises INVALID_PARAMETER with the name as parameter, and that undotted names pass.